The gold badge on a self-text submission shows the wrong number. Its label says "GOLD", but the count it displays, and the check that hides it when there is nothing to show, follow the comment count instead of how many times the post was gilded. This misleads readers about awards, and the badge also appears on posts that were never gilded.

Right now the badge code in SubmissionSelfTextFragment sets the label to "GOLD". It then fills counter from submission.getCommentCount(), and it hides badge with View.GONE when getCommentCount() is 0. The label and the data don't match. The result is that any post with comments shows a "gold" badge, and gilded posts with no comments hide it. The fix is to read submission.getTimesGilded() in both places, the formatted counter and the zero check. The two reads have to change together, or the visibility and the displayed number disagree. The image setup and the Locale.getDefault() formatting stay as they are.

Related code probably has the same mix-up, with gilded, score and comment-count fields crossed. The comment-thread gilded filter and the prefetch check in the feed scroll helper need a look alongside this. A test should pin two cases. A submission with zero gildings but many comments leaves the badge GONE. A gilded submission shows its gilding count, not its comment count.